The jigsaw quiz game's key handlers and hint-text drawing use bare numbers: 48, 50, 52, 53, 54 and 56 for the number-pad keys, and 33 as the drawString anchor. Anyone reading or changing the controls has to remember which digit each code means and what anchor 33 aligns to, which makes it easy to get the puzzle, quiz, menu and level-select controls wrong. These values should be written in terms of the standard MIDP key and anchor names. Controls and on-screen layout must behave exactly as they do now.

The class routes input through several switch statements: the piece-placement and rotation modes of the puzzle board, the quiz answer selection, the two-item menu, the level grid, and the confirm-to-continue screens. Most of them pair a negative directional or soft-key code with a digit key code. Right is -4 or 54, left is -3 or 52, down is -2 or 56, up is -1 or 50, and 48 rotates a piece. Select is 53, sometimes together with -6. The two places that draw the "press 0 to rotate" hint call drawString with an anchor of 33. None of this is wrong at runtime. The problem is that the numbers say nothing about which key or alignment they mean.

The digit codes are simply the ASCII values of the characters '0' to '9'. MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9, so 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. For the anchor, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 33 means Graphics.BOTTOM | Graphics.HCENTER. The text's y of screenHeight - 20 is therefore its bounding-box bottom, centred horizontally on screenWidth / 2. Spelling the anchor out that way documents the layout without moving anything.

These are static final ints with constant initialisers, so they are valid case labels and compile to the same values. That makes a direct substitution the right approach. Mapping codes to game actions through getGameAction would be tidier in principle, but it would change behaviour on handsets whose mapping differs from the current one. The negative codes (-1 to -4 and -6) have no portable MIDP constant, and are probably device-specific. They stay as literals rather than being wrapped in invented names. Graphics is already imported here, but Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas. This class is not a Canvas subclass, so it has to use the qualified names.

The same cleanup belongs in the related files so the project is consistent. SlotCanvas extends FullCanvas, so it can refer to KEY_NUM5 and the rest without qualification, including in mapKey, which rewrites -5 to the select code. That matters here: the fire key arrives as KEY_NUM5, which is exactly what every select case in this class now matches. PlayerSprite needs the Canvas import for KEY_NUM3, KEY_NUM5 and KEY_NUM7. The Nokia drawImage calls in GameUtil should use the DirectGraphics rotate and flip names, and the Player state checks should use Player.STARTED. The font in Constants should be built from the Font face, style and size names.

The edge cases are in the switches themselves. Each replacement has to map to the same digit, or a direction will silently swap. I should check the pairs carefully: -4 with KEY_NUM6, -3 with KEY_NUM4, -2 with KEY_NUM8, -1 with KEY_NUM2. Any mistake that turned two labels into the same constant would fail to compile, which is some protection, but one that swapped two distinct values would not. The level grid's up and down moves by 2 and its left and right keep within a pair, and those arithmetic lines stay untouched.

For verification, the build must compile, and the key handling should behave exactly as before. Moving the cursor in every direction in the puzzle, quiz, menu and level screens, rotating with 0, and confirming with 5 or the fire key should all act as they do today. The hint text should appear in the same bottom-centre position.